The quest panel and the input helpers it relies on go through several thin aliases: a second copy of the mission table kept on the game class, a "confirm" key check that only forwards to the action-key check, and a per-frame box lookup that differs from the one other menus use. Other screens have the same kind of duplicates for clearing keys and for the right soft key. Having two names for one thing makes the code harder to follow and lets the copies drift apart. Each operation should have one name, used everywhere, and the quest panel should behave exactly as before.

The quest panel reads its mission title from `Game.taskInfos[this.index].name`. That field is only ever set from `MissionData.missions` in `Game`'s load step, right after `MissionData.load()`, so both names refer to the same array. The panel checks for the take-quest key with `Game.confirmPressed()`, which just returns `isActionPressed()`, a test for FIRE or the left soft key. Each of the seven label and text boxes in state 7 is found with `this.anim.currentFrame().getBox(n)`.

None of this is a bug. The aliases add indirection and nothing else. `taskInfos` is the risky one, because it is a snapshot taken at load. If the mission table were ever reassigned, the panel would keep showing the old entries. Reading `MissionData.missions` directly removes that risk, and the static field can go. Other aliases in `Game` follow the same pattern: `consume()` only calls `clearKeys()`, and `isJustPressed()` only calls `rightSoftPressed()`. I will remove those too, so that each key test and key reset has a single name.

For the box lookups, I want the panel to use the same accessor the menu sprites use, `getBoxes().getBox(n)`. It probably gives the same boxes for the current frame that `currentFrame()` gave. I still need to confirm that in `AnimSprite` before switching the seven calls, because the panel draws text centred on these boxes and clips to them. The line in the constructor that takes the wrap width from `getFrame(14).getBox(4)` reads a fixed frame, not the current one, so it stays as it is.

For edge cases, every box lookup in state 7 is already followed by a null check before drawing, and I keep those checks. This matters if the new accessor can return null for a missing box. The key check changes name only: `isActionPressed()` is exactly what `confirmPressed()` returned, so the quest is still accepted with FIRE or the left soft key. After that, `clearKeys()` and `closeWhenReady()` run as before. The mission index is used unchanged, so out-of-range indexes behave no differently than they did with the alias array.

Removing these members from `Game` breaks every caller, so the callers have to move at the same time. `GameWorld` calls `consume()` in each action-slot and defend branch, and those become `clearKeys()`. `MainMenuScreen` uses `isJustPressed()` to turn music off on the sound prompt, and that becomes `rightSoftPressed()`. The same screen's image loads and sprite steps should use the same names as the rest of the code, `ImageLoader.loadImage` and `play`. `MenuTest` reads HUD boxes through the old frame accessor and needs the new one. I still need to search the whole project for any remaining uses of the removed names, since the compiler will find them anyway.

Tests should show that nothing visible changed. After opening the quest panel for a given index, the wrapped title should match `MissionData.missions[index].name`. Pressing FIRE in state 7 should close the panel and clear the keys. On the main menu, the right soft key on the sound prompt should still turn music off. The existing HUD test in `MenuTest`, which samples pixels inside boxes from the menu sprites, should pass with the new accessor and the same box indexes.